In the system scene motion code, the helper that eases the AOD clock's scale is named as if it belonged to the wallpaper, even though it applies the AOD_CLOCK curve and only drives the clock scale. The name misleads readers next to the separate wallpaper interpolation and invites misuse. Rename it so its name matches what it does, with no change in behaviour.

In SystemSceneMotion, the local helper wallEase(p) returns p unchanged when direct is set and otherwise maps p through AOD_CLOCK. Its only callers are the two aodClockScale assignments in the lock-to-AOD and home-to-AOD branches. Each one clamps the eased value to 0..1 and maps it onto 0.90–1.00. The wallpaper has its own path: wallpaperScale is a lerp between the lock and AOD scales driven by a separate wallpaper value, or it is fixed at WALLPAPER_SCALE_HOME. So the "wall" prefix is simply wrong. A reader could easily think wallEase feeds wallpaperScale, and could reuse it there by mistake.

I'm renaming it to aodClockEase, which names the curve it applies and the property it drives. I'm not generalising it into the existing ease(easing, p) helper. That would work, but the dedicated name keeps the call sites short and the intent obvious. The body stays identical, including the direct bypass and the AOD_CLOCK mapping, so behaviour doesn't change. Because it's a local function, the only references to update are the two clock-scale lines, and no other file should need touching. No new test is needed. Existing tests, if any, should still see aodClockScale at 0.90 at p=0 and 1.00 at p=1.